When more agenda episodes are appended at the end of the list, the adapter announces header rows individually, then reports just one inserted item for everything else. The RecyclerView is told the wrong count, so animations or positions can go wrong. The append path should report exactly the rows it actually added.

In the append branch, `getItemCount()` is recorded as `position` and each episode is added silently with `add(entry, false)`. A new date header, though, goes through `add(section, true)`, which probably fires its own insert notice at its own index. After the loop only `notifyItemInserted(position)` runs, a single item. So when several episodes arrive, the notices cover the headers plus one row, not the whole appended block. The adapter's contents and what RecyclerView believes then disagree, which can lead to bad animations or an inconsistency crash.

I'll make header inserts silent too, and after the loop report one range from `position` of length `getItemCount() - position`. That counts every row added this pass, headers included. I prefer this to announcing each episode individually, since one range notice is cheaper and matches how the rows are built. If nothing is appended, the range length is zero. I'll update the comment to match. A test should append a page with new dates and check that the reported insert count equals the growth in item count.